When loading more comments in the follow screen fails, the page counter stays advanced, so the next load-more skips that page. The view also never hears about the failure. A failed load-more should retry the same page, and the user should see the error.

Today `getReply` resets `page` to 1 for a top refresh and otherwise moves it on before the request goes out. The `onFailure` override only calls `super.onFailure`. So after page 2 fails, `page` stays at 2 and the next load-more asks for page 3. The view's wait state and message are never driven by the failure. The comment above the method describes that skipping behaviour, so it needs rewriting along with the fix.

In `onFailure`, after the base handling, I decrement `page` only when `isTop` is false. A failed refresh already leaves `page` at 1, so there is nothing to undo. Then I call `mView.showError(errorMsg)`. I still need to confirm that the view contract has `showError` and that implementations stop their loading indicators there.

The brokerage presenters also check that `pageId` still equals the page they requested before rolling back. That check matters if another request can move the page while one is in flight, so I should check whether overlapping load-mores can happen here.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves `page` at 1. `showError` receives the failure message.